Every caller that reads a foreign attribute, such as a component id, style or flag, has to cast the result to String by hand. This repeats noise throughout the UI code and hides type mistakes. Callers should get String values directly, with no cast.

In FirstFocusService, both currentTopLevelFieldCId and componentCIdToFocus come from getForeignAttributes().get(...) followed by an explicit (String) cast. The same pattern appears in GwtComponents, GridLayoutCreator, ComponentStoreImpl, SectionLayoutCreator, PickerFieldCreator, GridHelper and others. The casts are needed because the foreign attribute map probably hands back untyped or Object values. Once the map's value type is String, every one of these casts is redundant. I would rather fix the type at the source than keep casting at each call site or add a helper that hides the cast.

The behaviour stays the same. A missing key still returns null, and the existing isNullOrEmpty check on currentTopLevelFieldCId still decides whether a layout counts as valid. Any caller that puts non-String values into the map will now fail to compile, so I need to check where the map is filled and where it is declared. Tests should confirm that focus logic still ignores layouts whose id is null or empty, and that the ids read for comparison are unchanged.